The layout policies in CardAndEmptyState are built from single-letter members of LayoutArrangement, such as `f` and `d`. From those names you cannot tell which is vertical centering and which is top alignment. The empty state and card columns should refer to the arrangements by readable names, so the layout intent is clear and matches the rest of the app's screens.

Right now CardAndEmptyState builds two ColumnMeasurePolicy constants. CENTERED pairs LayoutArrangement.f with CenterHorizontally, and COLUMN pairs LayoutArrangement.d with Start. The empty state `h` opens its node with CENTERED. From the pairing and the constant name, `f` is probably the centered arrangement and `d` the top one. Other screens use the same `d` letter, with `f` or `h` in their row policies, so I'm switching all of them to the readable names together: TransactionsScreen, AddSheet, SummaryCards, the filter sheets, SettingsRows and BudgetsScreen. Where `h` shows up in a row policy, it reads as SpaceBetween.

This should only rename things, with no change in behaviour. Each new name has to point at exactly the same arrangement instance the old letter did. Otherwise the empty state would quietly lose its vertical centering, or the cards would shift. I still need to check LayoutArrangement to confirm that Center and Top really are the former `f` and `d`. A screenshot or layout test of the empty state, checking that it stays centered on both axes, would pin this down.